The RPC request builders, RpcDiseaseApi_Rpc among them, set the HTTP method as the bare number 256. A reader can't tell which verb that is without looking it up. Every builder should state the method by name, so the intent is clear and all the RPC files agree.

In RpcDiseaseApi_Rpc, both buildRequestInfoMethodName$$getDiseaseList_180 and buildRequestInfoMethodName$$getDiseaseSummary_181 assign methodType = 256 on the RequestInfo. They also set https, 20000L timeouts and the request URL. The literal is opaque, and one neighbouring file even needs a comment to explain "the same 256 method type". I'll replace it with MethodType.GET from thunder.network.impl and add that import. I'm assuming MethodType.GET equals 256, which is probably right because these are list and detail queries. Still, I need to confirm the constant's value and type in MethodType so the assignment compiles and sends exactly what it sends today.

Nothing else in these builders changes: URLs, https and timeouts stay as they are. The same replacement goes into the other *_Rpc classes so none of them keeps the magic number. A simple test can build the RequestInfo for each method and check that methodType equals MethodType.GET, and that both still target their advertorial URLs.